On the MTC course calendar screen, the observers for course details and for course lookups by course id are tied to the hosting activity, not to the fragment's view. Each time the fragment's view is recreated, or a filter triggers a new fetch, another observer piles up. These stale observers keep firing after the view is gone, which can crash or update the wrong views. The progress indicator handling is also unreliable. Observers should live only as long as the fragment's view, and the progress bar should hide reliably when data arrives.

Right now both `getMTCCourseDetailsByCourseId` and `getMTCCourseDetails` are observed with `requireActivity()` as the lifecycle owner. The existing comment admits that each call adds a new observer scoped to the activity. Because the activity outlives the fragment's view, old observers stay registered. When they fire after the view is destroyed, they call `requireView()`, which throws, or they touch views that no longer exist. Repeated filter applications also make the callback run several times per emission.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. LiveData then removes the observers when the view is destroyed. I'll update the comment to say the observers are scoped to the fragment's view. I'll also drop `progressBar?.visibility` in the `getMTCCourseDetails` callback. I'm not sure what that `progressBar` field points to, and it's probably bound to an old view, so the safe-call can quietly do nothing. I'll look the view up with `requireView().findViewById<CustomProgressBar>(R.id.progress)`, which is what the by-course-id callback already does. Under `viewLifecycleOwner` the callback only runs while the view exists, so `requireView()` is safe there. I still need to check whether `progressBar` is used elsewhere before removing it.

One edge case remains. If `getMTCCourseDetails` returns a fresh LiveData on every call, observers still pile up within a single view lifetime, so that needs a look. A test should rotate the device or pop and re-add the fragment, then apply a filter. It should check that the callback runs once per emission, that nothing crashes, and that the progress bar hides in the data, empty-list and null cases.